Several screens each resolve a wallpaper URI into an image-loading model: a pack file, an asset file URL, or a cached wallpapers/images/<id>.webp file. Each screen goes through a differently named helper. The resolution should go through one consistent set of AssetUrls helpers everywhere, so that it can't drift between screens.

Right now this picker checks AssetUrls.parse(wallpaperUri). If that isn't null, the model becomes AssetUrls.toLoadModel(wallpaperUri). Otherwise it pulls an id with AssetUrls.imageId and keeps the cached webp only when AssetUrls.isImageIdKnown(imageId) holds, the file exists and its length is above zero. LauncherHelper and NightShortcutsActivity do the same branching through WallpaperUris (remoteUrl, glideModel, localId, isValidId). So there are two vocabularies for the same decision. I'm settling everything on getAssetName, toFileUrl, extractWallpaperId and isValidId, and moving the other files' imports to match, instead of keeping the picker's own names.

Each screen keeps its own branch structure. Only the calls change. The fallback stays as it is: when the id is unknown, the file is missing or it is empty, cachedImage goes back to null and the URI remains the model. I still need to check that getAssetName returns null for exactly the URIs the old check rejected, and that extractWallpaperId and isValidId accept the same ids as the old helpers. A test should feed an asset URI, a valid id with a non-empty cached file, a zero-length cached file and an unknown id, and check which model each one gets.